Several controls in the FX control package behave wrongly in corner cases, and the control test does not catch any of it.

A timer restarted from inside its own emit should fire again. A timer whose listeners were all disconnected should stay silent. A button removed from an action should no longer trigger it. Clearing a button bar's selection should leave nothing selected. Copying menu items should not take the original's image away. Setting a progress range should end the indeterminate state. Offset moves should go by the offset only. A two-part icon should be drawn as two images. Resizing the popup should resize the popup, not its window.

The test should pin each of these down.

The control test covers only the happy paths: a timer that fires a fixed number of times, an action button that fires once, a menu that opens, a progress handler that counts up. Each of the behaviours I want to guard sits just outside those paths. I expect most of them to show a real defect once a test looks at them. So I am writing the checks together with whatever fixes the controls need, and each check goes beside the existing block for the same control.

For TimerControl I check two things. First, calling Restart from inside an overridden Emit really schedules another run. I subclass it so the first emit restarts it once, and I wait until the receiver has counted two signals. Second, DisconnectAll before Start means the connected lambda never runs. I read the counter on the FX thread so the check is not a race against the timer thread. For the action, I fire a button after RemoveButton and the count must stay at one. I add the button back afterwards so the existing SetEnabled check still means something.

Several checks are narrow visual ones. For ButtonBarControl, I fire a toggle added with AddToggleButton, call ClearSelection, and GetSelectedButton must return null. For HyperlinkControl, SetImage with a missing PNG must still leave an ImageView graphic with preserveRatio set. A press and release that do not make a real click must not set IsClicked. For MenuControl.copyMenuItems, a JavaFX node can have only one parent. If the copy reuses the original's graphic, the image moves away from the original. So the copy's graphic must be a different object. For ProgressbarControl, SetRange(4) must leave the bar determinate. For PreviewControl.AddImage, a missing file must raise an IOException rather than fail silently.

AnimationHelper needs the most care. A move by offset could easily add the layout position to the target translation, and that would send a node at layoutX 50 to 60 instead of 10. I write a small helper, Bewege, that builds a label at layoutX 50 and hooks ConnectMoveFinished to read translateX. It waits with a ten-second timeout so a lost callback fails the test instead of hanging it. With it I expect 10 after MoveToOffset(10, …) and 0 after MoveFromOffset. MoveTo(100, …) gives 50, because the translation is relative to the layout.

For ZenlatroIcon, a semicolon-separated pair of modena resources must render differently from the first resource alone, at 32 pixels. Comparing the RGB arrays is enough, and it does not tie the test to exact compositing. ImageCache.LoadFromFile gets a real temporary 3 by 2 PNG, and its width must come back as 3. I still need to look at whether that method reports a load failure or falls back to a placeholder, as GetPngImage seems to.

The Swing SimplePopup check shows the popup on a button in a 300 by 300 frame, then calls SetSize and SetHeight(80). The frame must still be 300 wide. The content label's parent must be 80 high, which means the size calls reach the popup and not the window that owns it. I flush the event queue once before asserting and dispose the frame at the end. The new imports are assertThrows, ZenlatroIcon and AnimationHelper. Other test classes are probably being extended in the same way, so I keep the same style here: Empfaenger counters, and Fx and FxRun for thread changes.